The "secondary app opened" event editor opens its Samsung double-tap-home reminder through a call padded with opaque placeholder arguments (null, 8, null). It should use a clear, explicit yes/no reminder dialog helper, so the call is readable and matches the other dialog callers.

Right now SecondaryAppOpenedEdit calls DialogFactory.showReminderDialog with the activity, the dt_samsung_double_tap_home title, the dc_samsung_double_tap_home_secondary message, and then null, 8, null. That tail looks like a defaulted-parameter mask form. It hides which options are in effect and ties the caller to the factory's parameter layout. The result is read with blockingGet and isOk, and the method returns early unless the user confirms.

I'll call DialogFactory.showYesNoDialogWithStopReminding with just the activity and the two string resources, and drop the int casts. This is the same named helper MainDialogHelper already uses for tips, which keeps reminder dialogs on one path. Elsewhere, callers on masked forms move to explicit methods such as showOkResDialog, showPermissionGrantDialog and a plain showOkCancelDialog, so I'm following that direction rather than keeping the mask.

MainDialogHelper calls this helper with four arguments, so I still need to confirm that a three-argument overload exists, or add it. I also need to check how the helper treats a user who has already chosen to stop being reminded, and make sure isOk then lets the flow continue. The blockingGet plus isOk gate stays as it is. A test should pin down that confirming proceeds to the Context setup and that declining or dismissing returns early.